In FontPreviewBase the byte field called fontSize, with its getFontSize/setFontSize accessors, actually holds the one-based run type (show effect) of a text or picture item. It is not a font size. The misleading name invites misuse, so the field and accessors should be renamed to describe what they hold. Stored values must not change.

FontPreviewBase keeps a byte fontSize that defaults to 19. The picture and text attribute pages set it from the show-type spinner as position + 1. The XML writer saves it under the "runType" attribute. MainActivity fills it from a loaded runType, and LedImage writes it into and parses it from its serialized lines. So it is the run type everywhere, and the name fontSize hides that. The real text size goes through setTextSize, which makes the name doubly confusing.

I rename the field, getter and setter to runType, getRunType and setRunType. I keep the byte type, the default of 19, and the invalidate call in the setter. Renaming, rather than adding aliases next to the old names, leaves one clear name. Every caller has to follow: both attribute fragments, MainActivity's binary writer and loaders, ScreenXmlWriter, LedImage, and the tests. The write order and the check in MainActivity's writer for 13 to 20 stay the same, so file output is unchanged. Existing tests that round-trip run type through program files and the show-type spinner should keep passing once they use the new accessors.